The class reminder receiver no longer builds. Its settings calls (whether reminders are on, a class's start time, how many minutes before to remind, and the once-per-day "already reminded" flag) use names the settings class does not provide. Its notification code also relies on support-library builder classes and methods with unclear short names. It should compile against the current settings and the standard support-library notification API. It should behave exactly as before: one reminder per day, shown inside the chosen window before the first class, and opening today's schedule when tapped.

Today `onReceive` asks the settings for `isReminderEnabled`, `getSectionTimes`, `getReminderMinutes`, `isReminderShown` and `markReminderShown`. The `AppSettings` abstract class now declares the same concepts under other names: `isNotifyEnabled`, `getClassTimeRange`, `getNotifyTimeBefore`, `isTodayNotified` and `setTodayNotified`. None of the old names remains, so the receiver fails to compile. `showNotification` has a similar problem. It builds the notification with classes called `ba` and `co` and a chain of `.a(...)` and `.b(...)` calls, so it is unclear which call sets the icon, the auto-cancel, the title or the content intent.

The fix is a rename in place, mapped one to one. The alternative would be to keep the old names on `AppSettings` as aliases, but that leaves two vocabularies for the same settings. Other screens are already moving to the new names, to the standard support classes (`AppCompatActivity`, `AlertDialog`, `ContextCompat`) and to `Glide`, so aliases would only postpone the cleanup. On the notification side I use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle` and `setContentText`. I use `TaskStackBuilder.create(context)` with `addNextIntent` and `getPendingIntent`, and `builder.build()` for the final notification. These are the documented equivalents of what the unclear calls appear to do, judging from the arguments passed.

The behaviour has to stay identical, so I keep every constant and condition as it is. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so repeated reminders update one intent. The notification keeps id 1, so a new reminder replaces the old one. The tap still opens `TodayActivity` through the task stack. The window test stays strict on the lower side and inclusive on the upper: it fires when `minute - currentMinute > 0` and that difference is `<= getNotifyTimeBefore()`. The today-flag is still checked in the same condition and set before `showNotification`, so later broadcasts inside the window stay silent. The content string is still the minutes-before value followed by `R.string.toast_reminder_end`.

Some edge cases carry over unchanged and are worth keeping in mind while renaming. The start time from `getClassTimeRange(course.getFromClass())[0]` must be "HH:mm". Anything else makes the split or `parseInt` throw, which reaches the error callback. A class that is starting now or has already started gives a difference of 0 or less and never fires. Both values are minutes of the same day. When reminders are disabled, `getAllCourses` is never subscribed, so nothing loads.

Beyond this receiver, I still need to look at the other callers of the old reminder names, probably the settings screen that toggles reminders and sets the lead time, and at whatever resets the daily flag. They must use `setNotifyEnabled`, `setNotifyTimeBefore` and the same today-flag, or the receiver would read values that nothing writes. I also need to confirm that `ScheduleSettings` implements these methods with the same meaning the old ones had, especially that `getClassTimeRange` returns start then end.

A test should pin down the window. With a first class at "08:30" and a 15-minute lead, a broadcast at 08:15 posts one notification with id 1. A second broadcast at 08:20 posts nothing because the flag is set. A broadcast at 08:30 or later posts nothing. A broadcast earlier than 08:15 also posts nothing. With reminders disabled, courses should not be requested. The posted notification should auto-cancel and carry a content intent that leads to `TodayActivity`.